The activities in this app pass intent extras and read preferences using string literals typed out again at every use site, such as "ChooseActionActivity.groupCode" and "ActivityMain.keepScreenOn". They also call helpers with unexplained numbers, such as a toast duration of 1 and type 2, a divider height of 2 and a vibration of 50. A typo in any key silently reads a default value instead of failing. The bare numbers hide what they mean. I want each key and magic value to have one defined source that every screen uses, with no change in behaviour.

Right now the question list screen reads its category and group code from the launching intent using the literals "ActivityQuestionList.categoryKey" and "ChooseActionActivity.groupCode". It reads the keep-screen-on preference with "ActivityMain.keepScreenOn". It checks the viewer's result for "ActivityQuestionViewer.lastOrder" and "ActivityQuestionViewer.lastId". Each of these strings has to match, character for character, the string used wherever the value is written. If one drifts, Bundle.getInt quietly returns 0, and the comment already warns about exactly that. The screen would then open the wrong category or group with no error.

The cause is that nothing ties writer and reader together. ActivityRunTest puts the same category and group code keys when it starts ActivityQuestionViewer, and the viewer reads them back. So the fix has to be done across all of these activities at once. Otherwise a renamed key in one place breaks another. I'm making the class that owns each value expose the key as a constant. That gives KEY_CATEGORY and KEY_GROUP_CODE on ChooseActionActivity, KEY_KEEP_SCREEN_ON on ActivityMain, and LAST_ORDER_KEY and LAST_ID_KEY on ActivityQuestionViewer, beside its existing VIEW_TYPE_KEY. That follows the naming the viewer already uses, instead of a single global key registry.

An open question is whether the constant values stay exactly the old strings. They must, at least for the keep-screen-on preference. It is stored in SharedPreferences, so a different value would drop every user's saved setting. The intent keys only live for one transition, but keeping them identical is still the simplest way to avoid surprises. The same goes for any code I don't convert in this pass. I'll check the other readers of "ActivityQuestionViewer.lastOrder" and the lastId writer in the viewer.

The numbers get the same treatment. The toast call passes 1 and 2. Toast.LENGTH_LONG is 1, which needs the Toast import. For the 2, I want a named type on OtherUtils, TYPE_ERROR, whose value must stay 2. The divider height of 2 and the 50 vibration time for long presses are repeated in the results list too. They belong in a shared Constants class as LIST_DIVIDER_HEIGHT and LONG_CLICK_VIBRATE_TIME. Every list then keeps the same spacing and feel, and that class gets imported here. The long-press handler still resets the filter, reloads and returns true. The load-failure path still toasts and dismisses the activity. Only the literals change.

Other edge cases stay as they are. The default of -1 for lastOrder is unchanged. So is the visibility check that scrolls only when the order falls before getFirstVisiblePosition or after getLastVisiblePosition. Nearby, in the viewer, I'm also tidying the video-player result keys, fixing the showFirstUnaswerredQuestion typo, and using VIEW_QUESTION_MODE_TEST as the preference default. In the results list, the send dialog's parameters are renamed to email and password so they match what they carry.

For tests, the key point is round-tripping. An intent built by ActivityRunTest with the new constants should be read back by the question viewer with the same category and group code. A result carrying LAST_ORDER_KEY and LAST_ID_KEY should still trigger the scroll logic here. A test should also pin the keep-screen-on constant to the old preference string, so existing saved settings survive. It should also check that the toast type constant still maps to the error style.